When a driver opens a stop's order details during a ride, tapping Close doesn't reliably dismiss them. The driver can end up stuck on the details instead of returning to the in-ride sheet with the pick-up and drop-off. Close should dismiss the details and bring that sheet back.

The in-ride test currently stops once the order details of the drop-off show "Box <ride>". Nothing checks what happens after that. The details' Close probably emits a NAVIGATE_BACK that is collected above the ride units. From there it becomes a back press, which has to reach the in-ride unit so that unit can close its details. Right now DashboardInteractor and OnlineInteractor don't forward back presses to their children, so the press probably dies before it gets to the ride child. I'm fixing this by overriding onBackPressed in both to return router.anyChildHandleBackPress(). I'm not handling Close locally in the in-ride unit, because forwarding also covers hardware back for the chat and dialogs.

The test should click Close and wait until no "Box <ride>" node remains. It should then assert "Pickup <ride>" exists, so the sheet is shown again and not torn down. I'm also extending the doc comment to say Close closes the details.